The shop screens each hard-code the app_type request parameter as "4", and the network helpers hard-code the API base URL. Changing the app type or the host means editing many files, which risks missing one. Both values should be defined once and used everywhere.

Right now ShopFragment's getMaps puts the literal "4" under "app_type". MenberFragment, AddresActivity, NewAddresActivity, PaidFragment and AllFragment do the same in each of their request maps. UtilsDataManager builds several request URLs by joining a literal base string with the path. Nothing ties these copies together, so a build for a different app type or server has to change every one of them. I want each screen to read NetDataManager.app_type, and each URL to come from NetDataManager.HOST plus the path.

NetDataManager probably already holds the network configuration, and at least HOST looks like it lives there, so putting the value there is better than making a new config holder. I still need to confirm app_type exists as a String equal to "4", so the requests sent stay the same. The stale comment in UtilsDataManager about the URL matching HOST should go, and other callers still using a literal "4" need a search. A test should check that outgoing maps carry app_type "4" and that URLs are unchanged.